The kitchen sink view model has nothing behind several demos. It cannot send a real notification, so the notification demo can't show how an informational message or an error looks in the app. The station strip demo and the IDE Services demo also have no shared state for their toggles: the loading state, which strips are visible, item selection, status animation, success animation length, namespace use and pause. I want the view model to own these switches, so the demo screens stay consistent and their settings persist across recompositions. I also want a way to send a notification whose kind follows a chosen loading state.

KitchenSinkViewModel takes a client provider, an enterprise account provider, a coroutine scope and a ToolViewManager. It exposes installedTools, derived from the tool manager, plus a few actions such as resetOnboarding. It has no access to the app's notification system. It also holds no state for the station strip or IDE Services demos, so any toggles those screens have are probably local Compose state or missing.

To send notifications I take a Notifications instance as a new constructor parameter, added at the end. Every place that builds the view model needs updating, which probably means the DI wiring and any test factories; I still need to check where it is constructed. For what gets sent, I reuse DataLoadingState instead of inventing an enum. Its four cases map well: Good carries content, NoData and Bad carry a message, and Loading has neither. Bad goes to showErrorMessage and the rest to showInfoMessage. Loading gets a fixed "Loading…" text because it has nothing to show. The default is Good with a kitchen-sink message, so a click with no configuration still does something visible.

One detail is assigning Good<String> to a DataLoadingState<String> property and, later, picking among states in the UI. The Good class gets an `out` variance on its type parameter to match the interface, which is done alongside this. In sendNotification I capture notificationStatus into a local before launching the coroutine. That way the message sent is the one chosen at click time, even if the property changes before the coroutine runs. Since it is a plain var and not a flow, the UI will not recompose when it changes. That is fine, because only the send action reads it.

The demo switches become MutableStateFlows on the view model: dataLoadingState starting at Loading, and showKotlinJvm, showStripsButton, showKotlinJs, enableItemSelector, enableStatusAnimation, successAnimationDuration at 2 seconds, useNamespace and paused. I expose them as mutable so the demo UI can write to them directly. This is acceptable for a kitchen sink, and it saves a setter per flag. paused gets a pauseResume helper that flips it with update, so the toggle is atomic. The composables that today hold this state themselves need to be switched over to these flows.

Tests should pin down the mapping. With a fake Notifications and a test scope, Bad should produce exactly one error message with its text. Good and NoData should produce info messages with their content or message, and Loading should produce the "Loading…" info text. A test should also set the status, call sendNotification, change the status before the scope advances, and confirm the first status was sent. Finally, pauseResume called twice should bring paused back to false.